In TaskCheckerManager.updateTaskState, the task type on UpdateTaskParams is still read with an explicit getTaskType() call. It should be read as the Kotlin property taskType instead, so this code fits how the params class exposes it. Routing and logging must behave exactly as before.

Right now updateTaskState calls getChecker with the request's type. It forwards to updateTask only when the checker's own getTaskType() equals that type. Otherwise it logs an error with both types. The comment says unknown types resolve to LikeTaskChecker, so they are dropped and logged, while a LIKE request still goes through. I read the request type three times, each through updateTaskParams.getTaskType(). UpdateTaskParams probably exposes the type as a Kotlin property, or as a Java getter that Kotlin prefers as property syntax. Either way, the explicit getter call is unidiomatic or may no longer compile.

I'll switch those three reads to updateTaskParams.taskType. I won't add a getTaskType() function to the params class, because it would probably clash with the property's generated JVM getter. I'll keep taskChecker.getTaskType() as it is, since that appears to be the checker's own method. The comparison and the log text stay the same. Other call sites that read the params type through the getter still need a look. A test should confirm that a LIKE request still reaches updateTask and that an unknown type is still only logged.